The share dialog's click handlers have misleading names. The friends button (好友) uses a listener called "Moments", and the moments button (朋友圈) uses a generic "Wechat" one. The names should say which target each button shares to, so nobody wires or edits the wrong one.

Today `ShareDialog.onCreate` finds the 朋友圈 view as `pqy` and attaches `ShareWechatListener`, and finds the 好友 view as `hy` and attaches `ShareMomentsListener`. The wiring itself probably works. The problem is the names: a class named for Moments sits on the friends button, and the cryptic `pqy`/`hy` locals make this hard to spot. I rename the listener classes so each matches the button it serves. The one on 朋友圈 becomes `ShareToMomentsListener`, and the one on 好友 becomes `ShareToFriendsListener`. I also rename the locals to `momentsText` and `friendsText`. The layout ids `R.id.pqy` and `R.id.hy` stay as they are, so no layout changes.

I am not swapping which class goes on which button. That would move behaviour between the buttons rather than just clarify names. I still need to read each listener's `onClick` body to confirm it really shares to the target its new name claims. `HeadPortraitDialog` gets the same kind of clarification: its listeners become Camera and Album, and its callback becomes `onPhotoSourceSelected`. Any implementers of that callback elsewhere need a look. A test should check that clicking the 朋友圈 view triggers the moments share and clicking 好友 triggers the friends share.